The tags bulk assigner screen no longer fits the React controller base it extends, which now describes request handlers as taking parameter maps whose values may be null. Its view model also exposes all, added and partial tags as plain properties rather than getter and setter methods. Please bring the bulk assigner controller in line with both so the module compiles again. Its behaviour must stay the same: it seeds tags from its arguments, answers the added, partial and search requests, saves, and dismisses. The screen should keep working exactly as users see it today.

Right now `RnTagsBulkAssignerController` overrides `requestHandlers` as a map from request name to a lambda taking `Map<String, Any>` and a `ReactCallback`. The five entries are added tags, partial tags, search, save and dismiss, and their parameter types follow that same shape. `search` and `save` also take `Map<String, Any>`. In `onFirstLaunch` it reads the "extra_tags", "extra_added_tags" and "extra_partial_tags" parcelable lists from `args` and hands them to `setAllTags`, `setAddedTags` and `setPartialTags`. The two getters call `getAddedTags()` and `getPartialTags()`.

The cause is outside this file. `RnConsentController` now overrides `requestHandlers` with `Map<String, Any?>` parameters, and `RnStoreController` overrides it with `Map<String, *>`. So the base `requestHandlers` is probably an abstract property whose parameter maps allow null values. `ReactHost.dispatchEvent` also takes `Map<String, Any?>?`. The non-null `Map<String, Any>` lambdas in this controller are then the wrong type for the override. The view model calls also probably break, because its tags seem to have become Kotlin properties. That needs a quick check in the view model itself.

The fix that fits is to widen the lambda parameters and the `search`/`save` signatures to `Map<String, Any?>`, matching the consent controller. I could have copied the store controller's `Map<String, *>` form, which should type-check against the same base. But the explicitly typed lambdas here read more clearly with `Any?`, and that also matches how `search` and `save` index into the map. I'm not going to add null-guards or new logic to the handlers. The view model calls simply become property reads and assignments: `viewModel.allTags = tags` and so on, plus `viewModel.addedTags` and `viewModel.partialTags` in the getters.

On nulls: `search` already does `props["query"] as? String`, so a missing or null query still skips the callback, which the doc comment promises. `save` uses `as? List<Map<String, String?>>` for both "tags" and "partialTags", so a null entry just skips the save. `Tag.fromMap` handles a null name with `orEmpty()` and a missing id as null. `Tag` is now `@Parcelize`, which keeps `getParcelableArrayList<Tag>` in `onFirstLaunch` valid. `Tag.toMap()` leaves out "id" when it is null, so the `{"tags": [...]}` replies keep their shape. "save" and "dismiss" still never call the callback, and dismiss still closes via `onUiThread { closeSelf() }`. I'll leave the unchecked-cast suppressions as they are.

A test should cover these points:
- Launching with the three argument lists seeds the view model.
- The added and partial requests each invoke the callback once with a "tags" list of id/name maps, with no "id" for a tag without one.
- Search with a null, missing or non-string "query" never invokes the callback, while a string query returns the mapped results.
- Save with "tags" and "partialTags" lists decodes them through `Tag.fromMap`.
- Dismiss does not touch the callback.